The offline-mode prompt on the CSR screen still uses the app's own dialog callback interfaces (ConfirmationButtonClickListener, CancelClickedListener and a plain lambda for dismiss). The shared dialog helper is moving to the standard Android dialog callbacks. This screen should follow, so that it keeps building and keeps working. Confirming, cancelling or dismissing the prompt must still clear the "prompt showing" state, so the prompt can appear again later.

Right now the fragment sets offlineModePromptShowing to true and calls DialogUtils.showCustomDialog with three callbacks. An object implementing ConfirmationButtonClickListener handles the positive button, a CancelClickedListener handles cancel, and a Kotlin function value handles dismiss. They are passed under onPositiveButtonClickListener, onCancelClickedListener and onDismiss. Each one only resets the flag. The helper's parameters are probably now DialogInterface.OnClickListener, OnCancelListener and OnDismissListener, named onPositiveButtonClicked, onCancel and onDismiss. I still need to check that signature before relying on it. I'll switch to those platform types, rename the named arguments to match, and import DialogInterface.

I could write everything as SAM lambdas. I'd rather keep the existing object-expression shape for click and cancel, so the behaviour reads the same as before. Dismiss becomes an OnDismissListener SAM constructor, because a bare function value no longer fits that parameter. The click handler ignores `which`, so any button routed through it clears the flag. Cancel, from back or an outside tap, is normally followed by dismiss, and a confirm may be followed by dismiss as well. Resetting the flag twice is harmless. Other callers of showCustomDialog in the project need a look too. A test should show the prompt, then confirm, cancel and dismiss in turn, and check that offlineModePromptShowing is false after each.